Looking up another state from a state model only gives back an untyped StateObservable, so every caller has to cast the result by hand. I want to pass a class and get that state back already typed, as StateHandler offers. The Kotlin-class lookup should also use the standard Kotlin-to-Java class mapping.

Right now StateObservable gives out sibling states only through getObservable(Class), getObservableByName and getObservableByKotlinClass, and all of them return the raw StateObservable type. getObservableByKotlinClass converts the KClass through JvmClassMappingKt.b, a helper whose meaning is unclear. StateHandler already uses JvmClassMappingKt.getJavaClass for the same job, so I use that here too. hasFeature now calls the product's e method, which is the same call StateHandler.isFeatureEnabled makes. The name e is unclear, but keeping both classes on one call keeps them in line.

I add a generic getStateModel(Class<T>) that passes the lookup to getObservable and casts the result, marked unchecked. This matches the new typed overloads on StateHandler, so callers can skip their own casts. Since the cast is unchecked, a wrong class fails at the call site and not inside the lookup.

The generated event accessors call getStateModel on the event set. I switch those calls to getObservable, probably so they do not collide with the new generic overload. The Kotlin getObservable signatures now return StateObservable<*>.

A test should check that the typed lookup returns the same instance as getObservable for the same class. It should also check that getObservableByKotlinClass resolves to the same state as the lookup by the matching Java class.